Many activities, including ShopMultipleFormatsActivity, call getActivityContext() on a line of its own and throw away the result, right before inflating tab views, opening the cart or starting the tab link. These calls do nothing useful and make it look as if some context setup is needed. The dead calls should go, and behaviour should stay exactly as it is.

In ShopMultipleFormatsActivity, getActivityContext() appears three times as a bare statement. The first is in the tab-building loop before LayoutInflater.from(this). The second is in the click handler before the tab's nav_link, shopId, tabs and app_main_color are used. The third is before CartFragment.createIntent(this). The first and third following lines pass `this` directly and the second reads `this.shopId`, so the returned context is never used. The same leftover pattern runs through YSCBaseActivity, GoodsActivity, ScanActivity, MultiStoreRootActivity and DownloadQueueListener, so I'm clearing it everywhere in one pass rather than file by file.

The one risk is if getActivityContext() has a side effect that something depends on, such as caching or registering the activity. I still need to read its implementation in the base class before removing the calls. If it only returns a context, dropping the calls is purely cosmetic, and there is no new behaviour for a test to pin down. A quick smoke pass should confirm that tabs still inflate, tab clicks still route, and the cart still opens with the shop id.